The method that builds the detail rows for a component, and the one that builds the intent-filter rows, are hard to read. The component type is checked against bare numbers 0 to 3, explained only by comments. Several ternaries sit behind guards that already rule out their fallback branch. There are unused locals, appends of empty strings that do nothing, and vague variable names such as `cost` and `a`. I want both methods cleaned up so that a reader can follow them without decoding magic numbers or dead branches. The rows the user sees for every component and intent filter must stay exactly the same.

The component detail builder chooses its branch by comparing `com.type` against 0, 1, 2 and 3. The only key is a comment saying activity, service, receiver, provider. Each branch then casts `com.info` to the matching class. That makes the number-to-class mapping important, yet it lives only in prose. I want to compare against named type constants on `Com`, and reword the doc comment to point at those constants instead of listing the codes. The constants have to hold the same 0 to 3 values that whatever fills in `Com.type` uses. If `Com` does not define them yet, I add them there, and I still need to check where `type` gets set. An enum would be tidier, but it would change the field's type and every producer of `Com`. Named int constants give the readability without that ripple.

The second problem is dead code that the comments apologise for. The `metaData` row is added inside `ci.metaData != null`, yet it still computes `ci.metaData == null ? EMPTY_INFO : ...`. The configChanges and flags rows in the activity, service, receiver and provider branches follow the same pattern: each is guarded by `!= 0` and then tests `== 0` for an `EMPTY_INFO` fallback. One option is to drop the guards and let the ternaries work, but that would change what the user sees, because zero flags would suddenly produce a "无" row. The other is to keep the guards and drop the impossible ternaries. I take the second, since the output must not change. The comments about the unreachable branch then go, replaced by a short note that a zero value drops the row. `EMPTY_INFO` is public and probably used elsewhere, so it stays.

In the intent-filter builder, `boldSpan` is created and never used, because the bolding is done by `makeBoldSpan`. `group` is declared as null outside the point where it is needed, only to be assigned and added at the end of the loop. I remove the unused span and add the new `GeneralInfo` directly. The `fstr.append("")` calls in front of actions, categories and data entries append nothing to a `SpannableStringBuilder`, so they can go without changing the text or its spans.

The naming is also unclear. `cost` holds `countDataSchemes()`, and `a` builds a scheme://host:port/path string. Renaming them to `schemes` and `data` makes the pairing logic easier to follow. That logic stays as it is. Entries are listed only when there are at least as many authorities as schemes, the port is appended only when it is non-negative, and a path is appended only while `j < paths`. I leave those bounds untouched, even though some of their behaviour is debatable, because this pass is purely about readability.

Edge cases to keep in mind: a type value outside the four constants must still fall through and get only the common rows. A type that disagrees with the info object will still throw ClassCastException, as the doc comment says; I am not trying to guard against that here. Null `metaData` and zero flags must still produce no row.

For testing, the useful check is that output stays the same. For each of the four component kinds, and for an unknown type, build the rows for sample components with zero and non-zero flags and configChanges and with null and non-null metaData, then compare the labels and values with those from before. For intent filters, compare the built text, including the bold spans after the last dot and the scheme://host:port/path lines, for filters with and without ports, paths and extra authorities.